The stage scripts in story mode have no test for their key prompts. In the first match of a new game, the home side's first score starts stage 3's event script, which shows a prompt that should wait for its own key. Nothing checks that other keys leave the prompt waiting and the stage unchanged, or that the right key ends the script, clears stage 3 and moves on to stage 4. A regression here would stall or skip tutorial progress without anyone noticing.

The story tests cover title cards, commentary and stages cleared one after another, but not a prompt that blocks on a key. The natural spot is right after the opening match of a paid new game, which the match play tests now drive: a jump ball, a pass, and scores. So the new test picks up that match state. It wins the jump ball again with the shared helper, plays until the home side scores, and presses fire whenever gameState is 21 until matchDigitOne stops being -1. I expect the prompt to report 4 there.

The core of the test is the negative case. After settling, I press '1' and LEFT. The script must still be running, matchDigitOne must still be 4, unlockedFlags[4] must stay false and stageIndex must stay 3. Then fire must end the script within 5 seconds. After that matchDigitOne is back to -1, unlockedFlags[4] and stageCleared[3] are set, and stageIndex is 4. Testing through public state rather than timing keeps it stable. The waits are bounded, so a stuck script fails the test instead of hanging it.

This only works if the match does not move on while a prompt waits. That is why BattleManager updates only the active unit while StreetSoccerScreen.ready is set, as it already does with unlockFlagA. It is also why Camera skips GameCanvas.updateUnlocks until the current panel has a stage, because a new ball at kickoff has no holder yet. I also extend the class comment to mention key prompts. Whether the test order leaves the first match in the right state is worth checking when it runs.